In the attendant bottom sheet, opening the contact picker and coming back wipes whatever the user has already typed into the form. Their input should survive the round trip, while values supplied through the setters should still appear each time the sheet is shown.

Right now the fragment fills its form in onStart by calling init(mView). That was meant to make values set through the setters after creation show up whenever the sheet appears. But onStart also runs when the user comes back from the contact picker activity. So init runs again and overwrites the fields with the setter values, discarding what was typed. Guarding onStart with a flag would be fragile. A better fix is to fill the form in onViewCreated, right after findViews, setListeners and configureMainColor. It then runs once per view creation, which probably happens each time the sheet is shown, but not when the hosting activity merely restarts. I will drop the onStart override entirely.

Other cases still need a look. After a configuration change, onViewCreated runs again and init may overwrite input that the views restored. I also need to confirm that setter values set before each show still arrive before onViewCreated. A test should type into a field, launch and return from the contact picker, and check that the text is kept. A second test should check that setter values appear when the sheet is shown again.